The user-playlist screen's LaunchedEffect block, which reports the grid's visible items to onVisibleContentChanged, still sits on its own flow/onEach effect base. The sibling screens' equivalent blocks share a common launch-block shape and hand values to a list collector. This block should take the same form, so every screen's visible-content reporting runs the same way and stays easy to maintain.

Right now the block extends ScreenCollectEffect. It supplies flow(), which returns snapshotFlow over visibleContent's getValue, and onEach(value), which calls onVisibleContentChanged directly with whatever arrives. The same pattern is being moved, screen by screen, onto ViewModelLaunchBlock, where the block overrides a single run(Continuation) that collects the flow itself. I'll make this screen match. The base class changes, flow() and onEach() collapse into run(), and copy() returns the new base type while still rebuilding the block with visibleContent, the completion and the callback.

For the collector I'll reuse ListCollector, which now implements FlowCollector with emit. That is the choice the music-favorite block makes. I'd rather not write another inline lambda. ListCollector expects a ja.k, but here the field is a Function1, so I wrap it with ja.k.of. I still need to confirm that helper adapts it faithfully. One behaviour difference is real: emit casts each value to List, so anything that is not a List now throws ClassCastException, where the old onEach passed any value through. The visible-content state should always hold a list, but this is worth a check. The unused Flow import goes away. A test should pin down that each distinct visible-content snapshot reaches the callback once, as a List, in order.